CheckInPlaceView, like several other classes in the app, calls Guava collection helpers through cryptic one-letter names: the import com.google.common.collect.p and calls to p.a() wherever it needs a new list. A reader cannot tell what these calls do without digging into the library. The codebase should refer to Guava and the Maps utilities by their real, public names so the code reads clearly and stays maintainable. List behaviour must not change: each call still produces a fresh, empty, mutable list.

In CheckInPlaceView, each empty list is made with p.a(). That covers checkInPlaces, the seed list passed to CheckInPlaceAdapter, and the publishedPlaces and items lists in setCheckInPlaces. I read each p.a() as an empty list factory because its results are assigned to List fields and later filled with add, addAll and add(0, …). The class name p gives no hint of that, and the same opaque pattern shows up in SearchAllPage, SearchPlacesPage, RequestBuilder and ProfileSettingPage. So the fix is a codebase-wide rename to the readable Guava API, not a change local to this class.

I replace the import with com.google.common.collect.Lists and each p.a() with Lists.newArrayList(). I choose this over java.util.ArrayList constructors because the other files move to the same Guava names (Lists, Multimap, Queues), and the Maps utility calls such as SphericalUtil.computeOffset get the same treatment. One consistent convention across the codebase is easier to review than a mix. Lists.newArrayList() returns a new mutable list, which matters here: setCheckInPlaces fills checkInPlaces with addAll, and items gets add(0, new Pair<>(4097, null)). An immutable factory would break those calls. The SphericalUtil import already uses its real name and needs no change.

The other call sites need the same edit, and any remaining references to the short names elsewhere in the project still need a look, or the build will fail. There is nothing to test here beyond compilation, but one check is worth keeping. setCheckInPlaces should still produce the same item layout, with the 4097 header first, then one 4098 entry per place or a single 4100, then 4099 last. Three places should still give five items, and already-published places should still be excluded.